In the Robolectric test setup for the game services and in-app tests, the activity's "gameService" field is read by reflection twice in a row, once for each inner field. This makes the setup noisier than it needs to be. The wanted outcome is a simpler setup that reads it once, with the tests behaving exactly as before.

Right now GSNImplTest's setup builds a GameActivity and fetches the private "gameService" field from it two times through ReflectionHelpers.getField. The first fetch feeds the "gsn" lookup and the second feeds the "gsnCallback" lookup. InAppTest does the same thing for "inApp" and "inAppCallback". Nothing is broken. The nested calls are just long, and they repeat the same reflective lookup. I'll read the field once into a local typed as Object, because only further reflection touches it and the tests don't need its concrete class. Then I'll take both inner fields from that local.

Both reads run straight after setup and hand back the same instance, so hoisting the lookup leaves behaviour unchanged. In InAppTest the main looper is still idled before the lookup, and the isInAppEnabled assertion stays where it is. Nothing outside the two test files needs to change. No new test is needed, since the existing tests passing as before is the check.